The "Estado de rutas" report has no test for the case where the route-status server cannot be reached. When the configured port is closed, every route row should still appear, with its record count and route code, and the state column should read ERROR. Without a test, a regression here could crash the screen or leave it empty unnoticed.

InformesTest already covers the normal path. With a live server, InfStRutasActivity fills Tabla with rows such as "4|I012|NE" and "3|I013|A", and the header row is "Reg.|Ruta|Estado". Nothing checks what happens when the connection to the server fails. Judging by the expected state text, the activity probably reports ERROR per route in that case, but I still need to look at how it handles connection exceptions.

For a reliably unreachable endpoint, I open a ServerSocket on port 0, read the port it gets, and close it. Then I write that port into parametros.VCPTOHTTP. That beats a hard-coded port, which might happen to be in use. I still call servidor() and datos("I012") so the setup matches the happy-path test and only the port differs. The screen fills asynchronously, so I wait with esperaHasta until Tabla has two children. Then I assert that both rows keep their counts and route codes and that each state reads ERROR.